Remove the nested `CountDownTimer.OnCountDownListener` alias. It only re-exposes the timer package's top-level `CountDownListener` and adds nothing of its own. Every caller, including the VIP center countdown in this activity, should refer to the one listener type directly. Countdown behaviour stays the same.

In the VIP center activity, the 30-minute countdown (`CountDownTimer(null, eHour, 10)`) registers an anonymous `CountDownTimer.OnCountDownListener` through `setOnCountDownListener`. Inside `CountDownTimer`, that nested interface is an empty subinterface of `CountDownListener`, labelled as the name callers use. That gives two names for one contract, and every caller reaches it through the timer class. I'm deleting the alias. The alternative of keeping it as a deprecated typealias would leave the duplicate name in place, and all callers are in this project, so I can update them in one pass.

Here I import `com.elvivan.module.common.util.timer.CountDownListener` next to the existing `CountDownTimer` import and implement it directly. The `onTick` and `onFinish` bodies don't change. Every other user has to move in the same change: the login activity's `OnCountDownListener` import, `VIPCenterFirstActivity`, the guide page, the payment and coupon popups, and both splash timers. A full build is the test: no reference to `OnCountDownListener` may remain, and the countdown text should still update as before.